When a player declines the screen-recording prompt in the game screen, the caller that asked to record is still told that recording was granted. It then carries on with a null projection. A refused prompt should report that nothing is being recorded. Leaving the game should also stop listening for phone-state changes and close every dialog the screen may have open.

Right now onActivityResult for REQUEST_RECORD stores whatever getMediaProjection returns in mMediaProjection. It then calls mRecordCallback.afterRequestRecord(true, mMediaProjection) no matter what happened. The comment already notes that a declined prompt yields null, yet the flag is hardcoded true. The fix that fits the existing code is to derive the flag from mMediaProjection != null. The result code could be checked instead, but a non-null projection is the thing the caller actually needs, so it is the more honest signal. The callback is still cleared afterwards, so it fires at most once per request either way.

Separately, onDestroy stops the presenter and dismisses three dialogs. It leaves mLeaveDialog and mThrowTipDialog alone and never unregisters mPhoneListener from mTelephonyManager. That probably leaks the activity through the listener, and windows can outlive it. I'll unregister with LISTEN_NONE and dismiss the other two dialogs. I still need to check that the listener is always registered before onDestroy can run. A test should log in, enter a room, request recording, and answer the prompt with RESULT_CANCELED and no data. It should then assert that the callback saw exactly one false and that getMediaProjection() returns null.